When the event screen's server reply can't be parsed or lacks an expected key, the loading dialog just closes and nothing tells the user the load failed. An event-mode reply without the follow-activity label also hides a real error message from the server. The user should see a failure notice, and error replies should still show their message. A late reply must not try to show a dialog on a screen that is already closing.

Right now the handler parses Jason.Jason_String, reads Status, and in event mode (app.Event_Type==0) reads "Label.Activity.FollowActivity" with getString before Status is checked. If that key is missing, the exception lands in the outer catch, which only dismisses progressdialog. So an error reply that carries an ErrMsg but no label never shows that message, and any other parse failure leaves the user with a half-filled screen and no explanation. I'll switch the label read to optString so a missing key gives an empty label and the flow reaches the Status handling. I'll also have the catch call show("联网失败") after dismissing. I'm not adding more per-key checks, because one catch-all message covers every failure path.

Because show() now runs on more paths, a reply that arrives after the activity has finished could try to build an AlertDialog on a dead window. So show() should return early when isFinishing(). Tests should cover three things. An event-mode error reply without the label should show its ErrMsg. Malformed JSON should dismiss the dialog and show the failure message. A reply that arrives after finish() should show no dialog.